The scenery popup sets its width with a bare -1, so a reader has to know that -1 means "fill the parent" to understand that the popup spans the full screen width. The width should be written in a way that reads clearly, with no change in behaviour.

In its constructor, SceneryCommonPopup inflates its layout, finds the listView and tv_total views, sets the content view, and then calls setWidth(-1). PopupWindow takes layout-parameter sentinels for its size, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The popup therefore already spans the full width, but the literal hides that. Nearby, the height is computed as screenHeight / 2, and the comment beside it explains the arithmetic. The width has no such hint.

I am replacing the literal with the named constant from ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. The compiled value is identical, so the popup looks and behaves the same, and the height, focus and content setup stay untouched. This goes with a similar cleanup elsewhere that swaps a bare 3 for EditorInfo.IME_ACTION_SEARCH. A test could at most assert that the popup's width still equals MATCH_PARENT after construction.